The shared screen-test helper for opening navigation drawer items uses a single fixed activity. Because of that, drawer-driven tests cannot say which screen's drawer they mean, which makes them hard to reuse for screens other than the dashboard. Tests should name the activity whose drawer they open, so the same helper works wherever a drawer exists.

In these report tests, `drawer(...)` takes only a menu item id, such as `R.id.money_transfer`, `R.id.credit_list` or `R.id.debit_list`. The `see` and `loggedOut` helpers already receive the activity explicitly: `see(dash, ...)` and `loggedOut(dash)`. So `drawer` probably finds its target activity some other way, maybe the dashboard field in the `WalletJobScreens` base class or some "current activity" lookup. That dependency is invisible at the call site, and the helper cannot be pointed at a different screen's drawer.

I'll change the helper in the base class to take the activity first and then the item id, matching the `see` convention. Each caller then passes `dash` along with the item id. I'm not adding an overload, because that would keep the implicit path alive. Other test classes that call `drawer` need the same update, and those still need a look. The loop in the logged-out test must pass `dash` each time round, after `open` sets it up again. The tests should keep pinning down the things they already check: the rows shown in each report, the `DashBoard.titleText` value "Money Transfer Report", a single child in the `DebitWalletHistory` recycler, and logout when the token has been forgotten.